When a saved program file holds non-ASCII text, loading it can corrupt some characters. The bytes are turned into text in 1024-byte pieces, so a multi-byte character that spans a piece boundary breaks. Saved programs should load back exactly as they were written.

The code in MJavascriptInterface returns early if the file is missing. Otherwise it opens a FileInputStream, reads into a 1024-byte buffer, and appends new String(buffer, 0, len) to a StringBuilder on each pass. Each piece is decoded alone, so any multi-byte UTF-8 sequence cut by the buffer edge becomes replacement characters. Small or pure-ASCII files hide this. Programs with localized or other non-ASCII text do not.

Making the buffer bigger only moves the boundary, so I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The later use of loadXml then gets the whole byte sequence. That use still needs a look. It should decode with an explicit charset that matches how the files are written, probably UTF-8, not the platform default. A test should load a file whose multi-byte character straddles byte 1024 and check the text comes back unchanged. Other tests compare saved XML text after a rename onto an existing name.